The camera screen's zoom toggle should track the camera's live zoom state once the back camera is bound. It should appear only when the camera can zoom below 1x and read the current ratio, as "1×" or one decimal such as "0.6×". For added photos it should stay hidden. Today this handling sits as one numbered branch of a shared multi-purpose callback, which makes it hard to see where zoom updates come from.

Right now branch 1 of SwitchCallback casts its argument to ZoomInfo and its target to CameraActivity. It stores the minimum and current zoom ratios on the activity and, unless the controls are hidden, updates zoomToggleButton. The button shows (0) only when the minimum ratio is below 0.99F and is gone (8) otherwise. Its text is "1×" for ratios of 0.99 or more, or the ratio formatted "%.1f×" with Locale.US. The inner check on controlsHidden inside the not-hidden branch can never be true. I keep that shape rather than rework it, because the goal is to move the behaviour, not change it.

The index-dispatched switch hides what this code responds to. I am moving it into its own Observer of ZoomState instead of keeping a case in the shared callback. CameraProviderListener registers that observer on the camera's zoomState, with the activity as lifecycle owner, right after bindToLifecycle succeeds. If binding fails, the listener already returns early, so nothing is observed. The new class reads and writes through the activity's zoom accessors. It uses isAdditionalPhoto as the hidden flag, which is probably what the camera setup uses to hide the toggle. I still need to check that nothing else invokes SwitchCallback with index 1 once that branch is gone.

Tests should pin down several things. A minimum ratio of 0.99 hides the toggle, while 0.98 shows it. A current ratio of 0.6 reads "0.6×" even under a comma-decimal locale, and 1.0 reads "1×". When isAdditionalPhoto is true, the toggle's visibility and text stay untouched.